The value buttons on the game screen get their labels and theming through helpers with unclear names, including a class from the ads library, to reach the settings. This makes the button hard to read and ties it to code it should not depend on. Each button should take its label for its id from the app's own cached input-mode settings and use standard AndroidX theming and autosize support. What the user sees should stay the same.

Today `ActionValueButton.setId` sets the label from `fu.F().getSettings().valueSymbols.symbolFor(id)`, skips that in edit mode, and only then calls `super.setId`. The constructor wraps the context in `f_2` with `R.style.ButtonValueStyle` and passes attrs and 0 to the superclass. It then calls `r0_2.u(context, "context")`, which is probably a non-null check, though its purpose is unclear. Because it runs after `super`, it guards nothing. Autosize is requested uniformly from 5 to 30, step 1, unit 2 (SP): through `t_2.f` when SDK is 27 or higher, and directly on the button otherwise. None of these names say what they do. `fu` in particular comes from an ads package, which is a poor place to get app settings from.

I plan to reach the settings through `App.Companion.getAppService().getCache()`, which is how `CellView` and `GridGameView` now reach app state. I will read the symbol from `inputMode.symbolFor`. I still need to confirm that `inputMode` takes a boxed Integer and returns text. I will use `androidx.appcompat.view.ContextThemeWrapper` for theming and `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with the same numbers. The trailing check goes away, since it protected nothing. I will keep the edit-mode guard and the order of setting text before storing the id, because layout previews must not touch the app service. A test should check three things: an id maps to the cache's input-mode symbol, edit mode leaves the text untouched, and autosize ends up at 5–30 SP in steps of 1 on both SDK branches.